Copying an image to the clipboard does not work. The "图片已复制" hint appears, but pasting into another app gives nothing usable, because the clip holds no real image. We need copyImageToClipboard to place the bitmap on the clipboard in a form that other apps can read and paste as an image, while keeping the existing hint behaviour.

Right now copyImageToClipboard compresses the bitmap to PNG into a ByteArrayOutputStream. It then turns those bytes into a String and passes that to Uri.parse, building the clip with ClipData.newRawUri. The result is a "URI" made of garbled binary text that points at nothing, so no receiving app can resolve it. The clipboard can't carry image bytes directly, so the image has to live somewhere addressable by a content URI. I'll write the PNG to a fixed file in the app's cache directory, closing the FileOutputStream with try-with-resources. I'll get a content URI for that file through FileProvider using the authority packageName + ".fileprovider". Then I'll build the clip with ClipData.newUri and the ContentResolver, so the MIME type comes from the provider rather than being the generic text/uri-list as with newRawUri.

Reusing one file name means each copy overwrites the last, which is fine because the clipboard holds one item anyway. A null image still throws inside compress and lands in the existing catch, as the comment says. I still need to check that a FileProvider with that authority is declared in the manifest and that its paths resource covers the cache root. Otherwise getUriForFile throws, and the catch would swallow it. A test should paste into another app, or read the primary clip back, and confirm a content URI whose stream decodes to the bitmap.